The group members screen can load the wrong group, usually as if the group id were 0. This happens because the load may start before the intent extras are read. The list should always be fetched for the group named in the intent, the same way the group home and group settings screens should behave.

Right now onCreate calls super.onCreate(bundle) first. Only after that does it fill unionId, groupType, showSearchBar and the other fields from the intent, and take onSelect from PendingValueCache. The base onCreate starts loadAsync on IO, and that load uses unionId. So the request can go out while unionId is still at its initial value, or it races with the assignment. The fix is to read every extra first and call super.onCreate last. I don't want to add a guard or re-trigger the load after reading the extras. That would duplicate requests, and moving the call matches what GroupHomeActivity and GroupSettingActivity need too.

Reading intent extras and PendingValueCache.take before super.onCreate is probably fine, since the intent is already available. I still need to check that nothing in that block touches views or binding, which would not exist yet. A missing extra still gives unionId 0, same as before. A test should start the activity with a known UNION_ID and check that the load request carries that id.